Two problems with the seek bar settings. First, when the settings list reuses a row built for one seek bar setting to show another, the bar keeps the first setting's range and position, and dragging it changes the wrong setting. Second, a new shake sensitivity can be lost after the screen turns off and on, because the dragged value is not always saved. Each bar should always show and save its own setting.

Right now `SeekBarPreference.onCreateView` builds the row and sets the bar's max, progress and listener only at that moment. A list that reuses a row for another preference skips `onCreateView`, so the bar keeps the old max and progress. Its listener still points at the old preference, so a drag persists to the old key. The fix is to build the bare `SeekBar` in `onCreateView` and set max, progress and listener in `onBindView`. That runs on every bind, so a reused row is refreshed. Inside `onBindView`, I can find the bar as child 1 of the row, after the standard preference view.

The second problem is in `onStopTrackingTouch`. It keeps and persists the value only if `callChangeListener` accepts it; otherwise it snaps the bar back. The settings screen's listener probably reacts to the change without returning true, so the value is never stored. When the service later rereads preferences, for example after screen off and on, the new sensitivity is gone. The bar is the only input and any value in range is valid, so I always store and persist the progress and then notify the listener.

Tests should pin down these points:
- After a drag, the preference holds the new value.
- Shake detection uses the new value after screen off and on.
- A `flipgravityangle` bar bound to a reused sensitivity row shows that setting's own max and value.
- Dragging that bar writes only `flipgravityangle` and leaves `shakesensitivity` at its old value.